The process-payment call for an order sends only the order ID in the path, with no request body. The backend needs payment details with that call to finalize a payment. Without them, the client cannot complete checkout for an order.

Right now `processPayment` in `StoreApiService` is a suspend PUT to `EStoreService/EStoreService/orders/{orderId}/process-payment`. It takes only `orderId` as a `@Path` and returns `PaymentProcessResponse`. The endpoint probably expects payment information, such as gateway transaction identifiers, in the body. Without a body the client has no way to send that. The other payment call, `prePayment`, already uses a typed body class, `PrePaymentRequestBody`. So I'll follow that pattern with a dedicated `ProcessPaymentRequestBody` in `com.mitetec.store.data.bo` and pass it as `@Body`. A loose map or query parameters would not be typed and would not match the rest of the interface.

The new parameter is required, so every caller of `processPayment` breaks until it builds and passes the body. That means the repository and view model call sites need updating. The body's fields must match what the backend expects, and that still needs checking against the API contract. A test should confirm that the PUT carries a serialized JSON body with those fields and that the path still includes the order ID.